The constraint builder leaks JDBC resources whenever something goes wrong. In buildIndexes, the connection taken from the DataSource is closed only when every entity class is processed without an exception. If a class fails to load or a SQL statement fails, the error is logged and the connection is never returned. The helpers that read an index's columns and create a unique index also leave their Statement open if the query or DDL throws. On a pooled DataSource this can drain the pool at startup. Connections and statements should be released on every path, failures included.

Right now buildIndexes opens a Connection inside the try block and calls conn.close() as the last statement of that block. Any exception from Class.forName, from the metadata helpers or from index creation jumps straight to the catch, which only logs "buildConstraints() error". The connection is then abandoned. The column-lookup helper has the same flaw on a smaller scale. It creates a Statement, runs the query against USER_IND_COLUMNS and USER_INDEXES, and closes the ResultSet and Statement only after the loop ends normally. The unique-index creator closes its Statement only if "create unique index" succeeds. Failures are the likely case here, for example a duplicate index or bad data, so the leak is real.

I plan to declare conn outside the try, initialised to null, and close it in a finally block guarded by a null check. The close goes in its own small try whose exception is ignored, so that a failure to close neither hides the logged error nor escapes a method that only logs. I am staying on plain try/finally rather than try-with-resources. That keeps the style of the surrounding code, and the sibling index builders are getting the same shape, so the builders stay consistent. The comments about upper-casing and comma-joined column names stay as they are.

In the two helpers, everything after createStatement moves into a try, and stm.close() goes into its finally. The exception still propagates to the caller, so the existing behaviour of those methods does not change. The ResultSet is still closed explicitly after the loop. If the loop throws, the ResultSet is left to the Statement close, since JDBC closes a statement's result set along with it. In the column lookup, columnNames is declared before the try so it can still be returned afterwards.

A test should use a mock DataSource whose Connection or Statement throws partway through. It should check that Connection.close() and Statement.close() are each called exactly once, on both the failing and the successful paths. It should also check that a close() throwing inside the finally does not change the outcome of buildIndexes.